Five memory exercises in the game world have no rounds yet: Fast Food (3), Telephone Numbers (4), Watching the Box (6), Light Switches (11) and Party Time (14). Unlike the observation exercises, they show nothing to remember and ask nothing, so a workout that picks one cannot be played properly. Each should show its scene for a while, then ask its question, with a typed answer that is checked like the others. The answer should follow from what was shown, and the round should get harder as difficulty rises.

The game world sends each subtype to its own setup, round and paint code through three switches. Today those switches handle 0, 1, 2, 5, 8, 15, 16 and the observation exercises, but nothing for 3, 4, 6, 11 or 14. Those subtypes load no pictures, build no round and draw nothing beyond their setting. In SETTINGS, 6 and 14 also share BACKGROUND_MEMORY_PNG with 4, so the toy room and the house are missing too. The fix is to give each one a case in all three switches and to point SETTINGS at TOYROOM_PNG and HOUSEBG_PNG.

I will reuse the round state the observation exercises already keep (itemKind, itemY, itemTick, showTicks, answer and the showing flag) and not add parallel arrays. Only Fast Food needs a new field, askedItem, to remember which food it asks about. Watching the Box and Party Time differ only in the props, so one pair of methods serves both. It uses itemY to store each move's way, 1 for in and 0 for out, and branches on subType only for the prompt text and for what it draws in front. Drawing the box rectangle or the house image after the moving items is what makes an item seem to go inside, and it needs no masking. The clip matches the 295 by 263 play area, which is why the toy room and house backgrounds shrink to that size in the resource data.

There are edge cases in the counts. In Fast Food the asked kind is taken from a real item in the order, so the answer is never zero. The kinds are a run of 3 + difficulty neighbours wrapped modulo the six foods. In the in-and-out round, a move is forced inward while nothing is inside, so the count never goes negative. A move is in when the box is empty, and otherwise in or out at random. Telephone Numbers builds the answer as a string of digits, so a leading zero survives. Light Switches picks distinct windows by retrying among 12, and that loop ends only while 2 + 2·difficulty + up to 2 stays at or below 12, so the difficulty range needs a check. At higher difficulty the gap between lights becomes shorter than LIT_TICKS, so lights overlap, and that is fine for a count.

The timing follows ticks. Each show lasts long enough for the last event to finish: in the staged rounds that is 10 + events × gap plus the event's length. The phone number is shown for 60 ticks, which the exercise describes as 3 s. An item moving in crosses from x = −20 to the middle over MOVE_TICKS, and one moving out goes from the middle to the right edge. In Party Time the arrow over each guest comes from imgExtras, with index 0 for IN and 1 for OUT. I need to confirm that imgExtras is null when Watching the Box sets up, because Fast Food also sets it and the box round draws arrows whenever it is non-null.

Other things must exist: the new sprite sheets in the resource data (small and large food, phone screen, small toys, house, party arrows, windows), the WINDOW_OFFSET_X, WINDOW_OFFSET_Y and WINDOW_GAP values in DeviceConstants, and the prompt strings at text indices 288, 292, 293, 294 and 298. All of these still need a look.

The tests should rebuild each answer from the exposed state and not trust it blindly. Fast Food should count itemKind entries equal to askedItem. Party Time should add up the itemY ways. Light Switches should count non-negative itemTick entries. Telephone Numbers should have four digits at the starting difficulty. Watching the Box and the others should each accept the right answer and reject a wrong one.